The inbox method in MessageApi builds its set of read message ids with a long, hand-written driver query: cursor loop, casts and manual parameter binding. I want it reduced to a simple readable query call so the method reads clearly. Inbox behaviour must not change.

Right now `inbox` calls `repository.driver.executeQuery` directly. It passes a mapper that casts the cursor to `CursorRow`, loops while `advance()` is true, and collects column 0 into a `HashSet`. A binder casts to `Writer` and binds `userId` and `companyId` at indexes 0 and 1. Finally the result is cast to `Set<*>`. That is a lot of driver plumbing for a one-column lookup, and it hides the real logic of the method. This file probably already has a `stringSet(sql, vararg args)` helper that does exactly this mapping and binding, so I'll call it instead of writing another bespoke mapper or pulling the driver code into a new utility.

I need to check two things about the helper. It must bind its arguments in order, so `user_id` gets `userId` and `company_id` gets `companyId`. It must also return a set that the later read-membership check can use the same way as before. A test should confirm that only messages marked read for that user and company show as read. Rows for another user or company sharing a message id must not leak in.